The ColorRenderer and BooleanRenderer constructors in SD_TTable set their horizontal and vertical alignment with a bare literal 0. A reader cannot tell that 0 means "centered". The alignment should be expressed with its named Swing constant so the intent is obvious, with no change in how cells are displayed.

Both inner renderers currently call setHorizontalAlignment(0) and setVerticalAlignment(0) in their constructors. In Swing, 0 is the value of SwingConstants.CENTER, so cells are centered today. The problem is readability only: a bare 0 looks arbitrary and invites someone to "fix" it to a different number. I'll replace the four literals with SwingConstants.CENTER and add the javax.swing.SwingConstants import. I could instead use JLabel.CENTER, since these renderers are probably label-based and inherit the constant. But SwingConstants is the interface that defines it and reads the same in either class, so I prefer it.

Because the value is identical, rendering, selection handling and the getTableCellRendererComponent logic stay exactly as they are. Nothing else in the class needs to change. A test would only need to confirm that a freshly constructed ColorRenderer and BooleanRenderer report CENTER for both alignments.